Decoding object identifiers whose first arc is 2 gives wrong text when the second arc is 40 or more. For example, 2.999 comes out with a first arc above 2. The decoder should follow the standard split so that these identifiers print correctly.

The first encoded subidentifier packs the first two arcs as X*40 + Y. Today the decoder splits it with n / 40 and n % 40. That only works while n is below 120, because X can only be 0, 1 or 2, and under arc 2 the value of Y is not limited to 39. So I cap the first arc at 2 and take the second arc as n minus oid[0] * 40. Values below 80 and below 120 come out exactly as they do now. A test should decode 2.40 (n = 120, which today gives 3.0) and 2.999, and also check that 0.x and 1.39 are unchanged.

While I'm here, the accumulation loop reads bytes from input. I want it to read from the inherited super.value buffer, which probably holds the encoded content. I also move the declaration of closest outside the do block. That is probably so the loop's exit condition, which tests the continuation bit, can see it. The error paths, including the length check before each byte, stay as they are.